In AdDownloadBridge, several parameter and local names are meaningless placeholders such as i2 and e2. The event id passed to addEventHandler and the ad type passed to setAdType are both called i2, and the caught RemoteException variables are called e2. A reader has to trace each use to work out what the value means. These names should say what they hold, so that the handler registration and ad-type code reads on its own. Behaviour, public signatures and the values sent to the bridge must stay exactly as they are.

addEventHandler takes an int called i2 and an OnEventLogHandler. It lazily creates the eventIds set and adds the boxed int to it. If bridge is non-null, it calls bridge.call with action 9 and a ParamBuilder payload holding the int and the handler, under keys I leave as they are. The int is clearly the event id, since it goes into eventIds, and the comment about release unregistering each id once confirms that. setAdType also takes an int called i2 and writes it into params under a fixed key. Its method name makes plain that this is the ad type. The RemoteException variables in the two callbacks are called e2, even though no other exception is in scope there.

So the fix is a rename: eventId in addEventHandler, adType in setAdType, and e in both catch blocks. I considered going further, for example adding constants for the unclear keys or for the action code 9. But I can't give those keys readable names without knowing what they mean, and that would be a wider change than the task asks for. I'll keep this purely a naming change. The decrypt_string calls and their int tables stay exactly as written.

Edge cases are minimal. Parameter names are not part of the method signature in Java, so the overrides still match their interface. Callers elsewhere pass values by position and don't need to change. Inside each method I have to replace every use of i2, both the eventIds.add call and the Integer.valueOf in the bridge payload, so nothing is left pointing at a name that no longer exists. Within each catch block the new name e has to be used consistently, and I should check that no outer variable named e is shadowed at those two points. The existing comments stay as they are.

Since behaviour shouldn't change, a test only needs to confirm that. Calling addEventHandler with an id should add that id to eventIds and pass the same id and handler to bridge.call with action 9. Calling setAdType should store the given value in params under the same key as before. A clean compile plus these checks covers it.